The question screen does not build or work. Its imports, listener types and method calls use short, unclear names that do not match the public APIs of the support library, EventBus or MaterialDialogs. Its signatures no longer fit the presenter's view callback or the settings package. When a continued exam opens this screen, it does not recognise where it was opened from, because that check uses an old activity class name. The result for a continued exam may therefore not be returned. The screen should compile against these libraries and behave as its comments describe.

Today `QuestionActivity` calls into several libraries through names I cannot match to any public API. It imports `android.support.v4.b.ab` and registers with `org.greenrobot.eventbus.c_2.a().a(this)`. Its handlers are marked `@j(a = ThreadMode.MAIN)`. The exit dialog is built from `com.afollestad.materialdialogs.f.a_2` with single-letter setters. Pager moves use `viewPager.a(...)` and boundary checks use `viewPager.i()`. None of this resolves against the real EventBus, MaterialDialogs or support-library classes. The presenter's `ViewCallback.setAdapter` takes a `FragmentStatePagerAdapter` and a `ViewPager.OnPageChangeListener`, so the current override cannot satisfy it either.

The cause is a mismatch of names, not of logic. Each call has an obvious counterpart in the public API, and the surrounding comments say what each call should do. Registering in onStart is paired with unregistering in onStop, which maps to `EventBus.getDefault().register/unregister`. The handlers map to `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog chain has a title, content, a positive button that finishes, and a negative button that restarts the timer. That maps to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show()`, and the callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The answer-sheet click moves the pager without animation, so it becomes `setCurrentItem(position, false)`. The adapter's listener is attached with `addOnPageChangeListener`.

I could keep the activity as it is and add adapter shims or subclasses to absorb the odd names. That would hide the problem and leave a file nobody can read. Renaming to the real API is smaller, and it leaves each behaviour exactly where it already is. The boundary toast checks `currentPosition == 0` together with the paging flag, and `currentPosition == size` together with its negation. I rename `i()` to `isPagingEnabled()` and keep those conditions unchanged. The pager's own class probably defines that method, which still needs a look. The answer-sheet listener type becomes `CycleViewPager.OnItemClickListener`, since that interface declares `onItemClick(int)`. I should confirm it exists in the component. `AppSettings` now lives under `cn.sylatec.common.model.prefs`, so its import moves there.

One change does alter behaviour. `returnResult` compares the calling activity's class name against `cn.sylatec.inderal.view.activity.ExamContinueActivity`. The continue screen now lives at `cn.sylatec.question.view.ExamContinueActivity`, so the comparison is always false. A continued exam is never treated as launched, and its result intent is never built. Updating the string fixes this. When there is no calling activity, the null guard still leaves `isLaunch` false.

Other places probably share these names. The presenter and `QuestionPagerAdapter` already use the real types. Any other activity or component that still registers with EventBus or builds dialogs the old way needs the same treatment. The event classes' package should also be checked, so that `@Subscribe` handlers find them.

A Robolectric test should pin down the following:
- EventBus wiring: posting `UpdateActionBarEvent` or `AddQuestionCacheEvent` while the activity is started reaches the handlers, and `cachedIds` grows as "12,15,".
- The back-press dialog: the positive action finishes the activity, and the negative action keeps it open with the timer restarted.
- Answer-sheet navigation: an item click moves the pager to that position.
- Launch from the continue screen: starting the activity for a result from `ExamContinueActivity` delivers a result on finish.